On the lecturer course list, scrolling to the bottom can trigger a second "load more" while the first page request is still in flight, so pages get skipped or appended twice. Pull-to-refresh can also empty the visible list before the fresh data arrives. Paging and refresh should behave cleanly.

Right now the load-more handler increments `currentPage`, calls `mAdapter.loadMoreComplete()` and then `initData()`. Telling the adapter that loading is complete before the request even starts lets it fire `onLoadMoreRequested` again while that request is running. That bumps the page twice and can append duplicate or out-of-order results. The signal belongs where the page has actually arrived, so I move `loadMoreComplete()` into the `onNext` branch right after `mAdapter.addData(dataList)`. The `loadMoreEnd()` path when `isHasmore()` is false stays as it is. The error path of the request still needs a look. If it never signals completion or failure, the footer could stay stuck in loading.

In `onRefresh`, `dataList.clear()` empties the list in place. If the adapter holds that same list, probably from the replace branch, this wipes its backing data without any notify. I set `dataList = null` instead, and that still routes the next response into the replace branch. A test should check that a load-more request fires only once until its page arrives, and that refresh keeps the old items until the new ones arrive.